The two public action-string constants in FirebaseDataReceiver are named `click1` and `click`, which says nothing about the intent actions they hold. Readers have to look up the string values to follow the receiver. Give them descriptive names without changing any behavior.

FirebaseDataReceiver holds two public static action strings. `click1` is the Firebase messaging event action and `click` is the main launcher action. In onReceive the receiver overwrites the intent's flags with FLAG_ACTIVITY_CLEAR_TASK, logs the extras, and compares the action only against `click1`, logging it on a match. The names read like leftover placeholders. I'll rename them to `messagingEventAction` and `mainAction`, the shortest names that describe their values, and update the comparison, the log call, and the explanatory comment. The log tag stays "click1" so existing log filters keep matching.

This is a pure rename. The string values, the flag overwrite, and the unguarded `getAction().equals` call all stay as they are. Because the constants are public, other code may reference `click1` or `click`, so I need to search the project and update every caller or it won't compile. A test only needs to confirm that both constants still hold the same strings and that a messaging-event intent is still logged.